The web bridge that lets pages call into the app crashes or misbehaves on ordinary bad input. A share request whose "type" is not a number takes the app down. A forum jump with malformed JSON still opens the forum list with no forum. Updating the page's popup menu items fails because it happens off the UI thread. The Wi-Fi check crashes on devices that report no Wi-Fi network. Callback results or parameters containing an apostrophe break the JavaScript call back into the page. All of these should be handled without crashing, and callbacks should arrive intact.

The share handler reads "type" from the message bundle and passes it straight to Integer.parseInt whenever it is non-null. Pages do not always send a clean number, and an empty or textual value throws NumberFormatException inside the handler, which kills the app. The existing code already treats a missing type as 0, so I'll wrap the parse and fall back to 0 on a bad format too. That keeps one default instead of inventing a new meaning for malformed input.

In the forum-jump branch, a JSONException is printed and execution falls through to building an Intent for ForumThreadsListAcitivity. If parsing failed before fid was filled in, we launch the screen with nothing to show. I'll check fid with TextUtils.isEmpty in the catch and break out of the branch when it is empty. This is probably a case in a switch over the action, so break is the natural exit. If fid did get read and only "domain" failed, the current behaviour of going ahead is kept.

The popup list update is the subtle one. Methods exposed to JavaScript are normally invoked on a WebView background thread, not the main thread. Clearing mPopupWindowList and calling notifyDataSetChanged on mPopupWindowAdapter from there can trip the adapter's consistency checks or corrupt the list while it is being drawn. The class already owns mHandler, which it uses for other UI work, so I'll keep the JSON parsing where it is and post only the list swap and the notify to the handler. The parsed list goes into a final local so the Runnable can capture it. I'm moving the null check on mPopupWindowAdapter inside the Runnable, because whether the adapter exists should be judged when the update actually runs, not when it was queued. The size check stays outside, so an empty result still posts nothing.

isWifi calls getNetworkInfo(TYPE_WIFI).getState() directly. That call can return null, for example on hardware with no Wi-Fi, and the chained call then throws. I'll hold the NetworkInfo in a local and return false when it is null. Otherwise the CONNECTED or CONNECTING test stays as it is.

The callback path builds a javascript: URL that wraps the result JSON, and optionally mCallbackObjectParameters, in single quotes. Any apostrophe in the data ends the literal early and the page gets a syntax error instead of its callback. For the result, the chain that swaps escaped quotes for a placeholder and strips backslashes already exists, and I don't want to change how that output looks to pages. So I'll only add escaping of single quotes at the end of that chain, in both the with-parameters and without-parameters branches. The parameters string has no such processing, so it needs both backslashes and apostrophes escaped, backslashes first so the inserted ones aren't doubled. I'll put that in a small private helper rather than repeat the chain inline. The helper assumes a non-null value, which holds here because the branch already checks for null.

Tests should cover these cases. A share message with a non-numeric type should open the dialog with mType set to 0. Malformed forum JSON with no fid should launch no activity. A popup update made from a background thread should change the adapter's data on the main thread. isWifi should return false when getNetworkInfo returns null. A result containing an apostrophe, or a parameters value containing an apostrophe or a backslash, should reach the page callback unchanged.